In the Kaixin integration code, the methods that post a record and create a photo album keep the value returned by the SDK in a variable named `i`. That name says nothing about what the value is. Readers have to check the SDK call to learn it is an ID. The names should say what they hold, and behaviour should not change.

In the record-posting method, the result of `kx.postRecord(...)` goes into a `long i`. The album method does the same with `kx.album_create(...)`. In both, the only use is the check `i>0`, which sets `isSuccess=true`. These values are probably the new record's and album's IDs, with a positive value meaning success. The single-letter name looks like a loop counter and hides that meaning. I'll rename them `recordId` and `albumId`, each matching the call it comes from, and update the `>0` checks.

I thought about dropping the variable and testing the call's result inline. But the argument lists are long and spread over many lines, so a named local keeps the success test easy to read. It also leaves room to log or return the ID later. Each variable is local to its own try block, so nothing else refers to it. The comparison, the exception handling and the `isSuccess` flag stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour around positive versus non-positive returns is unchanged.